When LaunchApp is given a launch.data URI, it still launches the app's main launcher intent and only attaches the URI as data. So deep links never go through the activity that handles them. A launch with data should behave like a real VIEW deep link into the app, and a launch without data should stay as it is.

Right now LaunchApp always takes the intent from getLaunchIntentForPackage. That intent is a MAIN/LAUNCHER intent aimed at the launcher activity, and the code then calls setData with the parsed launch.data URI. Putting a URI on that intent does not route it the way the system routes a deep link. The launcher activity gets a MAIN action carrying odd data, and whatever activity declares the VIEW filter for that URI is never picked. That explains why deep links tried through this path do not land where a user's tap would.

My fix is to build the intent in two ways. With no data, I keep the launch intent exactly as before. With data, I create an ACTION_VIEW intent for the URI and limit it with setPackage to the app, so resolution stays inside the app and matches against its intent filters. I prefer this to adding a VIEW action onto the launcher intent, because that intent names an explicit component, and the component would skip filter matching anyway.

The launch.extras loop runs afterwards and should still work on either intent. Code that later starts or resolves this intent probably needs a look, since it may assume an explicit component. A test should check two things. A launch with launch.data should resolve to the activity that handles that URI. A launch without it should still open the launcher activity.